Clearing upload tasks for a single page currently cancels running image uploads that belong to other pages too, while those tasks stay queued and look active. Only uploads for the given page should be stopped. Uploads for other pages should keep running untouched.

In the branch of ImageUploadService that handles a non-null pageId, the predicate given to Lists.removeIf over pendingTasks and doneTasks calls stopUpload(task.getTaskId()) before it checks Strings.compare(pageId, task.getUploadUrl()). The stop therefore runs on every task in both lists. Tasks for other pages get cancelled but return false, so they stay queued in a stopped state and never finish. The existing comment even notes this behaviour. The fix is to compute the match first and call stopUpload only when it is true, then return the same boolean. That keeps removal and cancellation tied to one condition.

I keep the removeIf shape rather than splitting it into a filter pass and a stop pass, because the lambda already visits each task once. The skipTaskIds branch and the clear-all branch stay as they are. A test should queue running uploads for two pages, clear one page, and check that stopUpload hits only that page's task ids and that the other page's tasks are still present.